When another app shares several images and the list of shared files is missing or cannot be read, nothing is added, no message appears, and the sharing activity stays open on an empty selection. Users should instead get the same "sending failed" toast and activity closing that single-file shares already give.

In onPermissionGranted, the handler calls activity.notifyStoragePermissionMissing(), then reads the EXTRA_STREAM parcelable array list and loops over it. If the extra is absent, the size() call throws. The catch block only prints the stack trace, so the user sees nothing and the activity stays open with nothing selected. The existing comment says outright that this differs from the single-file handler. The cause is simply that the catch does nothing.

In the catch I check activity.selectedFilePaths. If it is empty, I show R.string.sorry_file_sending_failed and call activity.finishIfLastActivity(), which I take to be what the single-file path does. If the exception comes partway through the loop after some files were added, I keep the activity open so those files can still be sent. I also rewrite the comment to describe the new behaviour. A test should cover three cases: a missing list gives the toast and the finish call, a partial failure keeps the activity open, and a normal share is unchanged.